When kicking members from a room fails, either on the group conversation or on the salon conversation, the progress spinner disappears and nothing else happens. The user can't tell whether the kick worked. They should see a network error message, with the kick dialog still open so they can retry.

Right now onCompleteClick kicks the selected members from the group conversation with getGroupCoversation().kickMembers. Only if that succeeds does it kick the salon conversation. The success toast, the listener call and dismiss() run only when both calls succeed. In both failure branches the code only dismisses progressDialog, so the failure is silent. The comment above the method describes exactly that silent behaviour.

I'll add a short toast of R.string.networkError in each failure branch, next to the existing progressDialog.dismiss(). I'll leave dismiss() out on purpose, so the selection survives and the user can tap complete again. One shared error handler would also work, but two one-line additions keep the nesting clear. The comment needs updating to match. getActivity() could be null if the fragment detaches before the callback returns, which probably needs a look. The test should make the salon kick fail after the group kick succeeds, then check that the network error toast text appears and that the dialog still shows one selected member.